The sync code in the data-access classes reports its progress to the UI handler with bare integers: 0 for the table name, 1 for percentage progress and 3 for errors. The meaning of each message type is implied rather than stated, so it is easy to send the wrong code or to drift from what the receiver expects. The message types should be named and shared in one place, and sync behaviour should stay exactly as it is.

In DescompteDAO the sync routine calls Utils.sendMessage with raw codes. It sends 0 with "Descomptes" before it starts counting, 1 with counter * 100 / count after each inserted row, and 3 with the exception message in both the inner catch around the transaction and the outer catch. ArticleDAO, PuntVendaDAO, TerminalDAO, TaulaDAO and DetallComplementDAO repeat the same pattern with the same literals. The handler side probably switches on these numbers, so each literal is a quiet contract that nothing enforces. Code 2 is never sent from these spots, and it still needs a look at the receiver to see what it means there.

I'll refer to named constants on the Sync class in com.calrotec.flyingfeet.etc, namely Sync.NAME, Sync.PROGRESS and Sync.ERROR, and import that class in each DAO. Local constants in every DAO would only copy the magic numbers around, so one shared definition is better. The constants must keep the values 0, 1 and 3, because the receiver isn't being rewritten here, and anything else would break the progress dialog. Everything else stays as it is. The null checks on handler in DescompteDAO remain, including the existing gap where the outer catch calls sendMessage without one. A test should confirm that each constant equals its old literal, and that a sync run still emits a name message, increasing progress and an error message on failure, with the same payloads as before.